The component view holders, including the one that shows a user action's text and icon, call helpers with unclear, meaningless names: null checks, the click-lambda base class, the one-argument function interface, the returned unit value, the "property not initialized" failure, and even the `d()` call that fires the component's on-pressed action. Nobody can tell what these do without tracing them. I want the view holders to use the standard, readable names for these operations so the code can be maintained. Null checks, click handling and the error for a missing component must work exactly as they do now.

Right now `UserActionsViewHolder` checks its constructor argument with `yh.i_2.f(view, "itemView")`. It checks the two `findViewById` results and `itemView` with `yh.i_2.e(...)`. The `ItemClickListener` it builds in `bind` extends `yh.j_2` and implements `xh.l_2`. On a click it calls `getComponent().getOnPressed().d()` and returns `lh.j_2.a`. `getComponent` calls `yh.i_2.l("component")` when `component` is null. From the argument names and the way the calls are used, these are the Kotlin runtime's parameter and expression null checks, `Lambda`, `Function1`, `Unit.INSTANCE`, `throwUninitializedPropertyAccessException`, and a zero-argument function's `invoke`. The trouble is only readability: the names hide what the code does.

I'll replace each one with its `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` or `Unit` counterpart. I'll keep the existing message strings exactly as they are ("itemView", the elided `findViewById` text, "it", "<set-?>", "component"). The failures must stay the same: which call throws, and with what text. I'm not turning the local classes into Java lambdas. `ItemClickListener` passes arity 1 to `super(1)` and must return an `Object`, so keeping it as a `Lambda` subclass implementing `Function1` matches the current structure and keeps the change small. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement.

The same swap has to happen in the sibling holders: `CustomLogViewHolder`, `LogoViewHolder` and `ImageAttachmentViewHolder`. `ImageAttachmentViewHolder` also retypes its listener fields and constructor parameters as `Function1`. The other renames that come with this, `ActionItem2` to `ActionButtonItem` and `getShakeThemeLoader` to `getThemeLoader`, have to land together with those files. Changing `.d()` to `.invoke()` assumes that whatever `getOnPressed()` returns on `UserActionComponent` exposes `invoke()`. I still need to check the component classes and make that line up, and look for any other callers of the old names.

A test should pin down four things. Constructing the holder with a null view throws a null-pointer error mentioning "itemView". Calling `getComponent` before `setComponent` throws the uninitialized-property error for "component". After `setComponent` and `bind`, clicking the item view calls the component's on-pressed action exactly once. After rebinding to a different component, a click fires the new component's action, because the listener reads `getComponent()` at click time.